The video screen keeps its WebView in a field named `exoplayer`. That name suggests an ExoPlayer instance, and anyone reading or changing the activity is misled about what actually shows the video. The field should be named after what it really is, and the way videos load and play should stay exactly as it is now.

The `Videos` activity looks up a `WebView` in `onCreate` and stores it in a field called `exoplayer`. When extras are present, it reads `video_url`, logs it, and calls `loadUrl`. Only after that does it set `MyWebViewClient` and enable JavaScript. Nothing actually involves ExoPlayer, so the name is simply wrong. I'll rename the field to `webView` and update every use in this class. The layout id `R.id.exoplayer` stays as it is. Renaming the id would mean touching the layout XML and any other code that uses it, so I'll leave it for now, though it probably deserves a separate cleanup.

The ordering problem is real: the client is set after `loadUrl`, and JavaScript is only turned on when extras exist. This rename deliberately leaves that behaviour alone, and the existing comment stays. The field's package-private visibility is unchanged, so I still need to check the rest of the project for outside references to `exoplayer` and move them over. There is no behaviour to test, so a successful compile plus a quick check that the video screen still loads is enough.